The two insertion adapters in ExtendedItemInfoDao_Impl each carry their own copy of the same code that binds an ExtendedItemInfoEntity to an INSERT statement. These are the four columns itemID, infoKey, infoValue and modifiedTime, and each one binds SQL NULL when its getter returns null. Keeping two copies in step is error-prone: a new column or a reordered placeholder has to be fixed twice, and one copy could drift from the other. I want a single place that defines how a row is bound, shared by both adapters, with no change in what gets written to the database.

Right now the constructor builds two EntityInsertionAdapter instances: one assigned before insertionAdapterIgnore, and insertionAdapterIgnore itself. Each overrides bind(SupportSQLiteStatement, ExtendedItemInfoEntity) with the same four null checks. Placeholder 1 gets getItemID, 2 gets getInfoKey, 3 gets getInfoValue and 4 gets getModifiedTime, using bindNull for nulls and bindString otherwise. Only the first copy has the comment explaining the 1-based placeholders and the null handling. The problem is purely duplication. The two INSERT statements only make sense if they list their columns in the same order, and nothing ties the two bind bodies together.

I plan to move the body into one private static helper on the DAO class and have both anonymous bind overrides call it. It can be static because it reads only its arguments and no instance state. That also keeps the anonymous classes from depending on the outer instance for this work. I considered having the ignore adapter reuse or subclass the first adapter. Those adapters differ in createQuery, though, and an EntityInsertionAdapter is tied to a db, so sharing a plain static method is the simpler and clearer choice. The explanatory comment moves onto the helper and now says it serves either INSERT.

Edge cases stay exactly as before. Each nullable getter still binds NULL explicitly, since bindString cannot take a null, and the indices stay 1 through 4. One thing to confirm is that both createQuery strings really list itemID, infoKey, infoValue and modifiedTime in that order and with four placeholders. The shared binder assumes this, and I should check the SQL rather than assume it. Nothing outside this class should need to change, since the DAO interface and the insert methods keep their signatures.

A test should insert through each adapter path, meaning the normal insert and the ignore-conflict insert, for an entity with all fields set and for one where every nullable field is null. It should then read the rows back and confirm each column holds the expected value or NULL. For the ignore path, it should also confirm that a conflicting insert leaves the existing row untouched.